Paging in the search results screen, and in several similar list screens, tracks each section's loading state with bare numbers: 0 for idle, 1 for a request in flight, 2 for no more pages. Readers have to rely on nearby comments to know what a check like "state != 2" means, and a typo would silently break paging or the show-more item. The state checks and assignments should read by meaning instead of by number, across all these screens, with paging behaving exactly as it does today.

In this fragment, loadPage sets appSection.state to 1 before the request and back to 0 when it returns. It sets the state to 2 when a page has fewer than 10 items or comes back empty. recommendSection reuses 2 to mean its recommendations were already taken. fillAppSection adds the type 28 show-more item only while appSection.state is not 2. FilterResultFragment, BannerHistoryFragment and WatchFaceListFragment follow the same scheme, and the scroll listeners in BannerHistoryFragment and WatchFaceListFragment start a load only when the state is 0. The numbers mean nothing unless you read the comments.

I'll give these values names on HomeSection, since that is the section type all these screens share. The names are STATE_NORMAL, STATE_LOADING and STATE_COMPLETED, and I'll replace every assignment and comparison with them. I could instead define constants in each fragment, but that would scatter copies of the same meaning. Turning the field into an enum would touch every section user and its default value. Named int constants keep the field type and the behavior the same.

The main risk is a value mismatch. A section that has never been loaded probably still has the field's default, and the scroll checks expect that to read as idle. So STATE_NORMAL has to be 0, and the other two should stay 1 and 2 in case anything else still compares against the raw numbers. I still need to search the remaining users of HomeSection.state for leftover literals. The comments that mention states 0, 1 and 2 can stay for now but should be tidied up later. A test should pin down that a page shorter than 10 items ends paging and removes the show-more item. It should also check that recommendations are added only once, and that an error returns the section to idle.